ClusterContent's kind-2 path still treats the object it carries as a `SellController`. The sell screen now passes a goods-list view model in that slot. The cast and the constructor type no longer match what callers hand over, so wiring the sell-mode toggle and stats row through this content fails to compile, or fails the cast at runtime. It needs to accept and use the goods-list view model instead.

In ClusterContent, kind 2 is built by a constructor taking an onChange callback, a controller, and mode, stats and filter states. It stores the controller in `labelValue`. Later the composable body casts `labelValue` back to `sell.SellController` before drawing the stats and mode row. The controller role now lives in `app.goods.GoodsListViewModel`, so a caller that passes the view model hits a wrong-type constructor parameter and a failing cast. The fix is to swap the import and retype both the constructor parameter and the cast to `GoodsListViewModel`.

I keep the local name `controller` and the field layout unchanged, so the kind dispatch and the other kinds are not touched. The kind-2 constructor's javadoc still says "label the SellController". That probably wants rewording too. Whatever constructs ClusterContent with kind 2 must now pass the view model, and I need to check whether anything else still imports `SellController`. A test should build kind 2 with a `GoodsListViewModel` and compose it, confirming no ClassCastException and that the stats row reads from it.